Our own classes do their parameter null checks through an unclearly named helper inside the Google ads SDK's internal package. That couples app code to SDK internals that can move or change. The checks should go through the standard Kotlin null-check utility, with the same behaviour.

In AiTutorsClickAction, kind 0 casts the argument to a View and passes it to g11.g with the name "it" before calling onBackPressed on the activity. g11 lives in com.google.android.gms.internal.ads, an internal SDK package with an unclear name. We depend on it only for this null assertion. Kotlin's runtime already ships Intrinsics.checkNotNullParameter with the same object-and-name signature, and this class already imports kotlin.jvm.internal.Lambda, so the stdlib is on the classpath. I drop the g11 import, import Intrinsics, and swap the call, keeping the "it" label.

The same swap is needed everywhere g11.g appears: ReadOnlyIterator, CancelListener, CollectionUtils, the pool, the ad listeners, the view holders, KoinGlobals and others. Any other references to g11, or imports of other internal ads classes such as rt0, are a separate matter. A test should check that kind 0 still throws on a null view and still calls onBackPressed on a non-null one.